The item class that builds the excision-management table rows and headers no longer fits the shared text-building helpers it hands its lists to. Those helpers, which it shares with the flow-record beans, now probably expect a concrete list type rather than the general list interface, so the class does not build cleanly. The joined text and spans for the row info, the right-hand columns (including the salary view) and the header texts must come out exactly as before. The goal is a working build with no visible change in the table.

Today `infoInFinishAction`, `rightTextSpan`, `rightTextSpanSalary`, `headerLeftText`, `headerRightText` and `headerRightTextSalary` each collect their pieces into a local declared as `List`, backed by an `ArrayList`. They then pass it on to be joined or turned into a `SpannableString`. The flow beans that share these helpers are being brought into line too: some locals are retyped from `List<Object>` to `ArrayList<Object>`, and others from `ArrayList<String>` to `ArrayList<Object>`. I take that to mean the helper parameters are now typed as `ArrayList`, though I still need to check the exact signatures.

I could cast at each call site or widen the helpers back to `List`. But the helpers are shared, and the other callers are already adjusting to the new type. So the smallest consistent fix is to declare these locals as `ArrayList` and keep their element types. In this class, the two span methods keep `String` elements and the info and header methods keep `Object`. Whether `ArrayList<String>` is accepted where the flow beans needed `Object` depends on how the span helper is declared, so I want to confirm it compiles rather than assume. Nothing else in these methods changes: the same items are added in the same order, and the `highLightItem` index logic stays as it is. Once no other use remains, the `java.util.List` import in this file may become unused and should be checked.

Any test should pin down that the outputs are unchanged. For a sample item, the strings from `infoInFinishAction` and the header methods should stay the same for both table types (0 and the other branch). The span text from `rightTextSpan` and `rightTextSpanSalary` should keep the same content and the same highlighted range.